BaseFragment no longer compiles against the current SDK and utility APIs. It still calls the old forms: the SDK initialization check as a function, a custom stack-trace helper, the old back-key NClicks code accessor, and a `cancelable(...)` builder call on the alert dialog. The fragment should build again. It should keep doing what it does now: pop itself when restored while the SDK is uninitialized, log errors with their stack traces, send the back-key NClick, and show dialogs that cannot be dismissed. Subclasses such as the register fragments should compile as well.

BaseFragment calls several APIs in forms that no longer exist. In onCreate, the restore guard calls `TechfinSDK.isInitialized()`. reportToNelo turns the throwable into text with `toStackTraceString()`. sendBackKeyNClicks passes `TechfinNClicks.backKeyCode()`. The two dialog helpers finish their alert builder with `cancelable(false)`. The likely cause is that the SDK now exposes `isInitialized` as a property, the NClicks accessor is now `getNsCode()`, and the dialog builder settled on `setCancelable`. The custom stack-trace extension is probably gone because Kotlin's standard `stackTraceToString()` does the same job.

I'm changing each call site to the current name and leaving the surrounding logic alone. The guard still requires a non-null savedInstanceState together with an uninitialized SDK before it pops the back stack and returns. reportToNelo still falls back to an empty string when no throwable is given. The dialogs keep the same message, positive button and action, and stay non-cancelable. I'm not adding compatibility shims under the old names, because that would leave two spellings alive. BaseRegisterFragment needs the same dialog fix: it calls `setCancelable2(false)`, which becomes `setCancelable(false)`. Other subclasses may have the same stale calls and still need a look.

One thing I still need to check is that `getNsCode()` returns the same back-key code that `backKeyCode()` returned. If it doesn't, the NClicks statistics change silently. A test should confirm two things. First, a fragment restored with the SDK uninitialized pops itself. Second, sendBackKeyNClicks sends the expected code together with backClickCode.